FormatUtils.formatFixedDecimals only takes a non-null Double, so any caller holding a value that may be missing has to handle the null case itself. It should show "--" for a missing value, the same placeholder formatDecimalDigits already uses, so missing numbers look the same everywhere.

Right now formatFixedDecimals takes a Double and builds a DecimalFormat with the pattern "0" and English symbols. It sets maximumFractionDigits to maxDecimals and minimumFractionDigits to minOf(minDecimals, maxDecimals), so the result cuts the digits instead of rounding them and has no grouping. There is no way to pass a missing value. I want it to match formatDecimalDigits, which gives "--" for null. So I'm widening the parameter to Double? and returning "--" right away when it is null, before building the format. For a non-null value the behaviour stays exactly the same.

Widening the type is source-compatible for existing Kotlin callers, since a Double is still accepted. Callers that currently do their own null checks can probably drop them, but that needs a look in each place. Java callers and any function references may be affected by the changed signature, so I'll check those too. A test should pin down that null gives "--" with both default and explicit decimal counts, and that 12.3456789 with 4 and 2 still gives "12.3456".